Each task class sets its task ID as a bare integer, such as 20 for the image-news categories task, 31 for FJ_Task and 1 for RegisterTask. The numbers are spread across modules and their meaning is hard to follow. Clashes are easy to introduce. Task IDs should come from one shared, named definition in the framework so they read clearly and stay consistent.

Right now GetImageNewsCategoriesTask calls setTaskId(20) in its constructor, next to setCommand(API) and setTaskDesc(TAG). Every other task does the same with its own literal: 31, 34, 14, 1, 36, 35, 48 and so on. Nothing ties a number to its meaning, and nothing stops two tasks from picking the same value. I'm giving these values names in a TaskID holder in com.peldavik.framework.core, next to BaseTask, and each task will import it. Enums would read more nicely, but setTaskId probably takes an int and code elsewhere likely compares against these ints. Named int constants keep the runtime values the same without touching BaseTask's signature.

Each constant has to equal the literal it replaces, so this one must stay 20. A few names don't match their class. LoginTask's 36 is named TASK_VERIFYCODE, and the spellings of ARTIVLES and sharenoti are odd. I'll keep the values exact and leave renaming for later. Any code that still compares task IDs against raw numbers needs checking too. A test should pin each constant to its old number and check that no two are equal.